The payment details screen's layout now includes a list of pupils, payment instructions, an amount-paid line, a "completed payment" state with an icon, and who received the payment and by which method. Its view binding class does not expose any of these views, so the payment details fragment, which already sets the pupils list adapter and the payment method text, cannot reach them. The binding should expose every one of these views with the correct type and fail clearly if the layout is missing one, so the redesigned payment screen can be wired up.

FragmentPaymentDetailsBinding holds non-null references to the 21 views of fragment_payment_details, two of which are bindings for included layouts. Its static bind method looks up each child by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the error message names the missing view by its resource name. Only after every child is found does it cast the root to ConstraintLayout and call a constructor whose arguments are purely positional. The fragment already reads viewBinding.rvPupilsList and viewBinding.tvPaymentMethod, and it probably touches more of the new views. The binding has none of these fields, so the fragment and its binding disagree.

I need eleven more views: rvPupilsList (RecyclerView), groupPupilsDetails and groupPaymentDetails (Group), clPaid (ConstraintLayout), ivCompletedPayment (ImageView), and six AppCompatTextViews: tvListOfPupils, tvPaymentInstructions, tvAmountPaid, tvCompletedPayment, tvReceivedBy and tvPaymentMethod. That makes 32 views in total, so the class comment's count goes from 21 to 32. ImageView needs a new import. The other types are already used by existing fields.

The constructor's own comment warns that repeated types sit close together, so a swapped argument still compiles but binds the wrong view. Adding six more AppCompatTextViews makes that risk worse. That is why I append all the new parameters after viewDivider instead of slotting them in among the existing ones. The old argument order stays exactly as it is, and the new eleven go in one block, in the same order in the parameter list, the field assignments, the lookups and the final constructor call. Keeping those four sequences identical is the main thing to check by eye. After this, the comment's tally of RecyclerViews and AppCompatTextViews no longer matches the real count, and that wording still needs a look.

For the lookups I follow the existing pattern exactly. For each view I set id to the R.id constant, call findChildViewById, and break missingId if the result is null. The root cast stays last, after every child is found, so a root that is not a ConstraintLayout still fails only at that point. Because each new view is required, a layout that lacks any of rv_pupils_list, group_pupils_details, tv_list_of_pupils, tv_payment_instructions, tv_amount_paid, cl_paid, iv_completed_payment, tv_completed_payment, group_payment_details, tv_received_by or tv_payment_method will now make bind throw, with that id's resource name in the message. The layout XML has to declare all eleven, and their widget types must match the field types. In particular, the groups must be ConstraintLayout Groups and cl_paid a ConstraintLayout, or the assignment from findChildViewById will fail with a cast error at runtime.

Alongside this, the fragment builds its adapter from three click callbacks and maps each PaymentRelatedPupils to a paid or open PaymentInfoItem before handing the list to the adapter. That code compiles only once rvPupilsList and the other fields exist here. Visibility of the two groups and of clPaid is up to the fragment; the binding just exposes them.

A test should inflate fragment_payment_details, call bind, and assert that each of the eleven new fields is non-null and is the expected view with the expected id. That catches a positional swap among the same-typed text views. It should also confirm the existing fields still resolve to their own ids, and that binding a layout missing one of the new ids throws a NullPointerException whose message contains that resource name.